The Google Fit token step in ProfileSyncCollector does not build. It updates the view model's syncing flag and loading state through a method named `i` that MutableLiveData does not seem to provide. This blocks the profile sync flow. The step should clear the syncing flag and publish the result using the normal LiveData API.

In case 3, the collector casts the target to HealthDataViewModel and calls `i(Boolean.FALSE)` on `isSyncing`. It then fills in the GoogleFitAccessToken's email from the payload and the refresh token from the previous token, saves it, and calls `i(item)` on `mutableLoading`. The meaning of `i` is unclear, and it is probably not a member of MutableLiveData, so these calls fail. I plan to use `setValue` rather than `postValue`. The collector probably already runs on the main thread, and a synchronous update keeps the order intact: syncing is cleared before the loading result appears.

`mutableLoading` is declared as `MutableLiveData<Boolean>`, but this path stores the whole result item in it. I will loosen its type to match what it actually carries. The collector also calls `HealthDataViewModel.saveGoogleFitToken` as a static, so the view model needs that form, delegating to its existing save logic. TrainingProgramCallback uses the same `i` pattern on `isLoadingLiveData` and needs the same fix. A test should check that after case 3, `isSyncing` is false, the saved token carries the payload email and the previous refresh token, and `mutableLoading` holds the item.